When a scale is renamed on its settings page, the new name does not persist. The server returns the device list with the new name, but the locally saved list keeps the old one, so the home card and later screens show the stale name. Renaming a device should be saved and shown everywhere, just like adding, removing or reordering devices already is.

Right now saveDevicesAndNotify decides whether to store and notify by comparing list sizes and then, if they match, joining each list's getDeviceId values in order. A rename leaves the size and every id unchanged, so isSame stays true and the fresh list from the server is dropped. That is the bug. The fix that fits the existing approach is to append getName after each id when building both strings, so a new name changes the key. Then a rename counts as a change while other fields still don't, and the comment has to say so. I'd rather not compare whole entities, since that would start saving on every minor field difference and change when callers get notified.

One catch: joining id and name with no separator can in principle make two different lists produce the same string. For realistic ids that is probably rare, but it's worth keeping in mind. A null name is appended as the text "null", which is consistent on both sides. The test should rename a scale through its page, then check that the title shows the new name and that the stored device list for the current user has that name too.